The ping list's small latency charts are configured by writing directly to chart library fields with unclear one-letter names (r, q, p, x, z, A, s, C, a, H, j). This is hard to read and easy to break. It also sidesteps any extra work the library does when a value changes, such as recalculating the axis range or converting line width units. Please make the chart setup and data styling in the ping list adapter use the chart library's public configuration API. The charts should look and behave exactly as they do now.

Right now the view holder builds each chart by writing straight into library fields. On the left and right Y axes it clears r, q and p, and on the X axis r and p, which by their placement turn off the axis line, grid lines and labels. For the X axis minimum it sets x to true and z to 0, then recomputes A from abs(y − z) by hand. It stores the grid dash effect in s and the position in C, and turns off the legend and description through their a field. The data set is styled the same way: H and j are set false, the colors go into a, and z gets Utils.convertDpToPixel(1.5f). None of this says what it means, and the range math is a hand copy of library logic.

I'm switching each write to the matching setter: setDrawAxisLine, setDrawGridLines, setDrawLabels, setAxisMinimum, setGridDashedLine, setPosition, and setEnabled on the legend and description. On the data set that means setDrawCircles, setDrawValues, setColors and setLineWidth. I considered keeping the field writes and only adding comments, but the setters already carry the side effects the code was copying by hand. setAxisMinimum should mark the minimum as custom and recompute the range itself, so the manual A calculation goes away.

The one place I need to be careful is the line width. The current code converts 1.5 dp to pixels before storing it. My understanding is that setLineWidth takes dp and converts internally, so I pass 1.5f unconverted; converting first would double the width. I still need to confirm that, and whether the setter clamps the value. I also need to check that `colors` matches a setColors overload that keeps the same list rather than wrapping it. The minimum is set twice on the same X axis object, through both x and x2. Each call now goes through setAxisMinimum, which is harmless.

Other classes in the project are probably being cleaned up alongside this, but in this file only the chart setup and data binding need touching. A test should render a row and assert the following: all three axes have lines and labels off, and both Y axes have grid lines off. The X axis minimum is 0 and it sits at BOTTOM. Legend and description are disabled. The data set draws no circles and no values, uses the given colors, and has a line width equal to 1.5 dp in pixels.